The application class carries dead weight. It has an order timer and a timer task that nothing ever schedules: the comment beside the task says as much, and both are only ever cancelled at shutdown. It also has two helpers that are probably no longer used, one that builds a membership payment page address and one that submits a drunk-driving order report. These add imports, startup work and confusion about where ordering and payment logic actually live. The wanted outcome is a leaner application class with the unused members gone, and with startup and shutdown behaving as they do today.

Today MainApp's onCreate creates orderTimer and an empty orderTask. The comment there says nothing schedules the task and that it is only cancelled along with orderTimer. The shutdown method cancels both inside the same try block that cancels locationTimer, drivingTask and waitTimer. Creating a Timer starts a background thread, so this pair costs one idle thread for the life of the process and gives nothing back. The class also has payServiceUrl, which builds a pay address from a product id, amount, pay type and the driver uid, and submitReportDrunk, which packs a long list of order fields into a HashMap. That method then runs RequestDispatcher.getInstance().updateOrder on appState.threadPool.

The problem is plain accumulation. Code moved elsewhere or fell out of use, but these members stayed on the application class. Because they are public fields and methods, anyone reading the class will assume they matter. I want to remove orderTimer and orderTask, the creation and cancel calls that go with them, both helper methods, and the imports that only they used: RequestDispatcher, ResultListener and HashMap.

One option is to leave the timer fields and drop only the comment, or to mark the helpers deprecated. I don't think that helps. Deprecating keeps the clutter, and an unscheduled timer has no future use worth keeping. A clean deletion is smaller and lets the compiler show me whether anything still depends on these members.

Other files are changing as well, and I need to check every caller before deleting anything. If an activity still calls payServiceUrl or submitReportDrunk, or touches orderTimer, that code has to move to wherever ordering and payment now live, or be deleted too. Removing the two cancel calls from shutdown leaves the other cancels in the same order and still inside the try/catch, so nothing else in that path changes. I also need to confirm that AppInfo and the other imports are still used after the deletions.

There is not much behaviour to test. The build must pass with no remaining references to the removed members. A smoke test should confirm that the app starts, that shutdown still cancels locationTimer, drivingTask and waitTimer and stops voice and alarm playback without throwing, and that order reporting and payment screens still work through their real code paths.